The location details code expects the user-tag checker to expose the favourite-locations limit and the localized resource helper under the names it reads, maxFavouriteLocations and contextResourceManager. Today the checker has neither, so those details can't get the limit or localized strings. Both should be available without changing existing behaviour.

Today UserTagChecker holds userTags, a Lazy built from the tenant config through ResetStateAction, and a resourceManager, both public final fields set in the constructor. The location details code reads the favourite-locations limit and the localized resources through different names, so it cannot use what the checker already has. I will add two public final aliases: maxFavouriteLocations, set to the same Lazy instance as userTags, and contextResourceManager, set to the same ResourceHelper as resourceManager. I don't want to rename the existing fields, because other callers probably still read userTags and resourceManager. I also don't want a second LazyKt.lazy, because that would load the config twice and the two values could differ.

The aliases must be assigned after userTags in the constructor, otherwise maxFavouriteLocations would be null. A test should check that maxFavouriteLocations is the same object as userTags, and that contextResourceManager is the same object as resourceManager. The call sites in the location details still need a look to confirm they use these new names.